When a user takes an answer photo and Android kills the upload-answer screen in the background while the camera is open, the screen comes back without knowing which photo file it was waiting for. The captured photo is then lost. The screen should remember the pending photo across that recreation.

Today the activity keeps `photoFileName` and `pendingPhotoFileName` only in instance fields. It launches the camera or capture screen with `startActivityForResult` using request code 31, and it passes `pendingPhotoFileName` as the save file name. If the system destroys the activity while the camera is in front, the activity is recreated with those fields null. When the result for 31 arrives, the code has no name to find the saved file by. The fix is to write both names into the saved-state bundle and read them back in `onRestoreInstanceState`, which also needs the `Bundle` import.

I restore in `onRestoreInstanceState` and not in `onCreate`, so the existing creation flow stays untouched. That callback only runs when there is saved state, so the bundle is never null there. I assign a field only if it is still null, so a value that creation logic has already set is not overwritten. One point still needs checking: `onRestoreInstanceState` runs after `onStart`, and the ordering against `onActivityResult` should be confirmed so the names are in place before the result is handled. A test should enable "don't keep activities", take a photo, and check that the photo appears in the upload.